The image zoom screen falls short in a few ways. A photo picked from the device that opens from the image listing can fail to show. For a photo library picture, download and share try the bare relative path rather than the full library address, so they fail. Sometimes they do nothing even when the path is right. When a download fails there is no message. Zooming should show local files, save and share library pictures, and tell the user when a save or load fails. Right now these features fail without any message.

In onCreate, ImageZoomActivity sorts imageUrl into three kinds. A URL containing "cloudinary" or "institution" loads as it is. A path containing "storage" loads as a File. Anything else loads as WebServiceURLS.photoLibraryUrl plus imageUrl. The prefixed string is only handed to Picasso, though. The imageUrl field keeps the bare relative value, and downloadImage and the share path pass that field to Picasso unchanged. downloadImage's own comment says so: no photoLibraryUrl prefix. A relative library photo therefore shows fine but can't be saved or shared. Also, a picked file whose absolute path doesn't contain "storage" falls into the last branch and gets the library prefix, so it can't load.

My fix keeps the classification in one place. Absolute paths starting with "/" go to the local-file branch next to "storage". In the relative branch I write the prefixed URL back into imageUrl, so download and share use the same resolved address as the display. The other option is to repeat the classification inside downloadImage and the share method, but that would create three copies of the same rule that could drift apart. Reassigning the field also means a remote or local URL passes through untouched, since only the relative branch rewrites it.

The listing adapter currently prefixes non-remote paths before starting the zoom screen. With the zoom screen now prefixing relative paths itself, that would double the prefix. It would also turn a local file path into a bogus library URL. So the adapter should send every path unchanged and let the zoom screen decide. Other callers that launch ImageZoomActivity probably need the same check for pre-prefixed URLs.

There are two quieter problems. The download and share targets are anonymous Target instances, and Picasso holds a Target only weakly. They can be collected before the bitmap arrives, so nothing happens. I'll keep them in fields, downloadTarget and shareTarget. Also, the catch in onBitmapLoaded and onBitmapFailed are both empty, so a failed save or load leaves the user with no feedback. I'll show a dialog through AppUtils.showLoadingIndicatorDialog with image_save_exception_text for an exception while saving and image_currently_not_available_please_try_again_later for a failed load.

A test should cover several cases:
- From the listing, tapping a picked local file passes its absolute path through unchanged.
- Opening the zoom screen with a relative name like "rel.png" and choosing download reaches the library route and shows the saved toast.
- Choosing share starts an activity.
- Making the save fail, for example by putting a directory where the output file goes, should show the exception message instead of failing silently.